The view binding for the image-with-text layout takes the root layout, both image views, the text view and the label in its constructor, but only keeps the root. Callers cannot reach the child views through the binding, so code and tests that need, for example, the label after inflating have nothing to use.

Right now the `ImageTextBinding` constructor accepts `rootView`, `icon`, `icon1`, `textView` and `label`, but it only assigns `rootView` to a field. The other four arguments are dropped. A binding is supposed to expose each view in the layout as a public, non-null field. Without those fields, anyone who inflates the binding still has to fall back to `findViewById`, which defeats the purpose.

The fix is to declare public final `@NonNull` fields typed `ImageView` for `icon` and `icon1` and `TextView` for `textView` and `label`, and to assign each one in the constructor. This matches the way `rootView` is already handled. The constructor signature stays the same, so existing callers of it are unaffected. Whatever builds the binding (probably `inflate`/`bind`) should still be checked to make sure it passes the correct views in the correct order. In `OtherScreensTest` I'm adding an assertion that inflating the binding from the activity's layout inflater gives a `label` whose id is `R.id.label`. That confirms the field is populated and points at the right view.